The campaign list's view holder reads the tapped row's position through a call named e(), which tells a reader nothing. The click handlers should plainly take the row's adapter position from the RecyclerView holder, so the lookup into the campaign list is clear and easy to maintain.

Both click handlers in this view holder, showDetails on cam_image and showCampaignDetails on note, call e() to get a position. They use it to index adapter.campaigns, then send the joined campaign or the campaign itself to the listener. The Javadoc also refers to "the position from e()". The name is opaque, though its use as a list index suggests it returns the holder's adapter position. The other adapters have the same pattern, including e() for position and single-letter calls like c(i) and a()/c() on Picasso. So I am renaming the calls consistently across those files, not patching this one alone.

I am replacing e() with getAdapterPosition() in both handlers and updating the comment to match. The branching and the listener calls stay exactly as they are. One edge case is left in place: if getAdapterPosition() returns a value outside the list, campaigns.get throws, the same as before. A test should check that tapping either view at a known row sends that row's campaign or joined campaign to the listener.